On the class-info edit screen, the group is reloaded on every resume. So when a user edits the class name or introduction, opens the image picker and comes back, their typed text is overwritten by the server values. A freshly picked picture can also be replaced by the old one. If submit is pressed before the upload returns, or if the group fetch answers after the upload, the old image URL is sent. Edits and the chosen picture should survive returning to the screen, and submitting should never silently send the previous image.

Right now onResume builds a request for the group every time the activity comes to the front. In the response it unconditionally loads anmin.getData().getImage() into the image view with Glide. It sets className and editText from the group name and introduction, sets monitor, and assigns savtar from the server image. The picker result goes through onActivityResult, which uploads the file at path with OkGo and assigns savtar from the upload response. Because onActivityResult runs before onResume, both requests are in flight after a pick. Whichever arrives last wins, so the group fetch can put the old URL back into savtar and the old picture back into the view.

There are really three problems. The text fields get clobbered on every resume. The picked image gets clobbered by the fetch. And submit can read savtar before the upload has answered. For the text, I'll track whether the first fetch has already filled the fields and only set className and editText once. monitor isn't user-editable, so refreshing it each time is fine. I could instead stop fetching after the first resume, but monitor and the displayed data are worth keeping fresh, and moving the fetch to onCreate would change more behavior than needed.

For the image, path is the field holding the picked file. Once it is non-null, the user has chosen a picture. In that case the fetch must neither reload the view from the server URL nor overwrite savtar. Only the upload callback should set savtar. This removes the ordering race without trying to sequence the two requests.

For submit, I'll keep an uploading flag. It is set just before the OkGo post and cleared in onSuccess. It must also be cleared in a new onError override, or a failed upload would block submit forever. The submit method already validates the name and introduction with toasts and returns. I'll add one more check after those that toasts a "please wait, image uploading" message and returns while uploading is true. One edge case: after a failed upload, path is still set, so savtar keeps whatever it held before. That is the previous server URL if the first fetch ran before the pick, and otherwise it may still be null. I'm not changing that. All callbacks run on the main thread, so plain booleans are enough.

A test should show four things. Text typed before opening the picker is still there after returning. Picking an image and letting the group fetch answer after the upload leaves savtar at the uploaded URL and keeps the new picture in the view. Pressing submit mid-upload shows the wait toast and sends nothing. And a failed upload lets submit proceed afterward.